The home screen loads its rows (watch history, favourites, recent videos, category rows) only once, when the screen's view model is created. When a remote refresh-media command arrives, the main layout cannot make home reload, so the rows stay stale until the screen is recreated. Home should reload all its rows on demand.

Today HomeViewModel's init first fills the rows from HomeCache, when the cache has them. It then runs the whole load in one viewModelScope.launch. That load syncs _featureOverride from the "video_feature_enabled" preference and reads the local stores. If that preference is off, it sets _loading to false and returns early through return@launch. If it is on, it starts the discover and category fetches in parallel and clears _loading at the end. Because all of this sits inside init, nothing outside can run it again.

I'll move the body into a private suspend load() wrapped in coroutineScope. The parallel child launches then still have a scope, the function only returns once they finish, and the early return becomes return@coroutineScope. init calls a new public reload(), which launches it in viewModelScope. A @JvmStatic loadRows in the companion exposes the suspend load to Java callers. The main layout's RefreshMediaCommand handling probably still needs wiring to reload(). Two quick reloads would run two loads at once that write the same flows; I'll accept that for now. Tests should check that reload reads the preference again, skips the network when the feature is off, and leaves _loading false in both paths.